Several of Post's async loader methods have names that contradict what they do: removePostAsync only loads a post by id, and createPostAsync runs a search. Callers such as the forum list are easy to misread. The methods need accurate names, with no change in behaviour.

In ForumListFragment, search() stores the keyword and calls Post.loadPostsByTextAsync with a ForumSearchListener. loadPosts(), when there is no keyword, calls Post.loadBookmarksAsync with a ForumPostCountListener. The listener names point to counting posts by type, probably new or matching ones, so "load posts by text" and "bookmarks" misdescribe the queries. The same drift runs through Post. loadAllPostsAsync actually runs a RecentPostCountQuery. loadPostAsync runs a photo-post-after-id query. PostsByTypeLoader calls its field userId even though it filters on the map asset id column.

I am renaming in place rather than adding correctly named wrappers or deprecated aliases, because aliases would keep the misleading names callable. Every call site has to move in the same step: the forum, home, photo gallery, post list, post details and map callout fragments. Arguments and listeners stay exactly as they are, and so do the query callables, apart from name-only changes such as the PostsByTypeLoader field. A build plus a check that each screen still receives the same results through its existing listener should confirm nothing changes in behaviour.